The cursor helpers in RecordsDBHelper that read a boolean, int or long column all store the cell text in a local named `str`. The name says nothing about what the variable holds. Rename it so the three helpers read clearly and consistently, with no change in behaviour.

Each of getBooleanFromCursor, getIntFromCursor and getLongFromCursor fetches the column as a string with cursor.getString(cursor.getColumnIndex(colName)). It keeps the result in a local called `str` and passes it with the default to parseBoolean, parseInt or parseLong. As the doc comment on the long helper says, a NULL or non-numeric cell falls back to the default. Nothing is broken. The only problem is the name `str`, which describes a type and not what the variable means. I am renaming it to `value` in all three helpers so they stay parallel.

This is purely a local rename inside three private static methods. Behaviour stays the same: same column lookup, same parse call, same default handling. No callers, signatures or other files need to change. The parse helpers themselves don't need touching either. A test has nothing new to pin down. Existing tests that check defaults for null and non-numeric cells should still pass as they are.